The day screen's tabs are not covered by the tests. A day has two tabs: one for reminders and one for prayers. We want tests that check what a user sees. There should be two tab buttons, the reminders tab should open first, and the prayer tab's content should stay hidden until it is chosen. When the "show_prayers" preference is off, the prayer tab's button should disappear and reminders should still show. Without these checks, a regression in the tab setup would go unnoticed.

Right now the day test only checks the title, the event titles and the empty-reminders message. It never looks at the TabHost. That is probably because under Robolectric the TabHost shadows do not add tab buttons to the TabWidget and do not switch the visible content. Any assertion about tab count or visibility would be testing the shadow, not the app. So the test base class first needs shadows of TabHost and TabHost.TabSpec that override nothing, registered through robolectric.properties. Then the framework's own code runs as it would on a device. I prefer this to writing a fake that imitates tab behaviour, because a fake would pin down my guess about the framework rather than the real thing.

With that in place, I extend the existing day test. It should assert that getTabCount is 2, that R.id.tab2 (reminders) is VISIBLE and that R.id.tab1 (prayers) is GONE. That fixes both which tab opens first and that the hidden tab's content is not shown. I also add a separate test that commits show_prayers as false before tapping day 10. It checks that child tab view 0 is GONE, child tab view 1 is VISIBLE, and the reminders content is still visible. The indexes assume the prayer tab is added first, which is worth confirming in the day activity's setup. The empty-day check stays as it is.